After a scan that follows a recent cooling, the cooler flow shows an interstitial ad and should then continue to the process list. When the user closes that ad, the scan screen resumes before the ad's close callback arrives. At that point the ad still reports itself as loaded even though it has already been shown, so the flow can treat it as available again and show it a second time. The ad after the scan should appear exactly once, and closing it should lead straight to the process list with no repeat ad.

In MatrixInterstitialAd, show() returns early unless isAdLoaded is true and ad is non-null. Otherwise it sets adShowed, logs, and calls show() on the underlying GenericInterstitialAd. It never clears isAdLoaded. An ad that has been shown and dismissed therefore still reports isAdLoaded() as true. Anything that asks "is the ad ready?" gets a yes for an ad that has already been used.

That matters in the cooler flow because of ordering. When the user taps the close button on the interstitial, the scan activity resumes before the close reaches the ad's listener. ScanActivity, or the code it calls, probably checks whether the after-scan ad is loaded when it resumes or finishes its animation. The stale flag makes it look loaded, so the same ad can be shown again instead of the flow moving on to ProcessActivity.

I could guard this in the scan screen with its own "already shown" flag, or have it check isAdShowed(). That would only fix this one caller, and every other place that uses the matrix interstitial would carry the same trap. The real problem is that a shown ad claims to be loaded. So show() should clear isAdLoaded just before showing, and the doc comment should say a shown ad is no longer loaded until it loads again. adShowed stays true, so callers that look at it are unaffected. A fresh load should set the flag again through the normal load path, though I still need to check that reloading really does reset it. The early return is unchanged, so a second show() on an unreloaded ad now does nothing.

At the unit level, the existing MatrixInterstitialAdTest case that shows a loaded DFP ad should also assert that isAdLoaded() is false after show. The expected event list stays "[loaded DFP, dismissed DFP]".

I also want a flow test in CoolerFlowTest that reproduces the ordering. The test should:
- start the placement stub server on the port from cp_placement_server_url, serving the promoted-apps stub, and set up the Picasso provider;
- record a recent cooling so the scan plays its ad, and set max shows to 2 so one show is left for after the scan;
- start the cooler and poll until the anim ad is ready;
- build ScanActivity from the started intent and idle, then assert that CpInterstitialActivity is launched;
- pause the scan, click iv_close on the ad, then resume the scan before idling further;
- assert that ProcessActivity is the next start, and that every start after it is ProcessActivity too, never another interstitial;
- stop the server in a finally block.